Remove the redundant type casts that clutter the codebase. Values read from the adapter's data list and a group's detail list, and values read from SharedPreferencesUtil.getData, are wrapped in explicit casts such as (PickingToCheckArea), (PickingToCheckArea.Detail), (String) or (Boolean). The typed calls already return the right type, so these casts add noise and IDE warnings. Behaviour must stay exactly the same.

In this activity the child-click listener and httpSavePickingToCheckArea both cast the result of getData().get(...) to PickingToCheckArea, and the result of group.getDetailList().get(...) to PickingToCheckArea.Detail. The listener can still take the group straight from a.getData(), and the adapter already reads mData.get(p) into a PickingToCheckArea with no cast. From that I infer getData() is typed as a list of PickingToCheckArea, and getDetailList() probably returns a list of Detail. That makes both casts no-ops. The same goes for SharedPreferencesUtil.getData across the other call sites. It now appears to infer its return type from the default argument, so the (String) and (Boolean) casts can go. Call sites that deliberately keep an Object, such as the PlatFormID lookups, stay as they are.

The fix is to delete the casts, not to add wrappers or suppress warnings. The generic types already carry the information. If any of these lists were raw or typed loosely, removing a cast would break compilation rather than behaviour, so the compiler is the check. The subPosition of -1 for header clicks is unchanged: a cast never guarded that index, so dropping it changes nothing there. Beyond a successful build, the only worthwhile test is that adding a check-area row and reading stored preferences still work the same way.